The codebase has many misspelled or unhelpful identifiers and log strings. Examples are `mTextViewlastUpdate` and a local named `adatper` in the RSS list activity, `galleryAdapter` for a pager adapter, `arg0`-style listener parameters, `TIMEMOUT`/`DELIMETER`/`attris` in the page scraper, `myid` in the category model, and typos such as "Sraping", "datbases" and "writeCateogry" in log messages. They make the code harder to read and to search. I want these names and messages spelled correctly and named after what they mean, with no change in behaviour and no change to the stored database column names.

In the RSS list activity, the last-update field is declared as `mTextViewlastUpdate`, with an inconsistent lowercase "l". It is bound to `R.id.rss_update` in setup and written from the method that formats the last-update date. The menu handler has two branches that use the adapter, view-in-browser and share. Each casts `viewPager.getAdapter()` to `NewsPagerAdapter` into a local named `adatper` and reads the current `RssItem` from it. The fix is a plain rename: `mTextViewLastUpdate` at its declaration and at both uses, and `adapter` in both branches. These are private fields and locals, so nothing outside the class refers to them. I'm renaming rather than pulling the repeated adapter lookup into a helper, because I want this pass to be purely cosmetic.

The same cleanup covers other files. In the page-change listener, `galleryAdapter` becomes `pagerAdapter`, which matches the activity's own `pagerAdapter` field. Its `arg0`/`arg1`/`arg2` parameters get descriptive names. The page-change listener's debug message gets the "Scraping" typo fixed. In the scraper, `TIMEOUT`, `DELIMITER` and `attributes` replace the misspellings. The `addAll` parameter on `RssListAdapter` becomes `index`, which makes its old explanatory comment redundant. The log strings in the database helper and the favourites activity get corrected too.

The one edge case is `RssCategory`. The Java field `myid` becomes `categoryId`, but the ORM column must keep `columnName = "myid"` so existing databases still map. The bundle key "CATEGORY_ID" also stays the same. I should check that ORM lookups elsewhere go through the column name and not the field name. Since behaviour is unchanged, there is nothing new to test. A compile plus the existing tests should be enough, and a quick check that a category round-trips through `toBundle()` with the same CATEGORY_ID value is worthwhile.